The component state classes extend a local ComponentState2 base. Each one names its update handler differently (restore, readState, applyUpdate, onUpdate, dispatch) and takes a TaskMessage. They should move onto Litho's own state container type so the framework can drive state updates through one consistent entry point.

Right now ConversionState extends ComponentState2, calls super(0) from its int constructor, and overrides restore(TaskMessage). That body only reads params and type and assigns nothing. The sibling state classes use other method names for the same role. Components such as LazyConvertedElement declare createState and copyStateTo in terms of ComponentState2 as well. Everything is tied to this local base, so the Litho runtime has no single method it can call to apply updates.

I plan to make ConversionState extend com.facebook.litho.StateContainer. I will rename the override to applyStateUpdate, taking StateContainer.StateUpdate, and change the constructor to call the no-argument super(). StateUpdate probably exposes the same params and type fields, so the body carries over unchanged. Putting a shim under the local base would keep the scattered method names, so I am not doing that. The state classes and the createState/copyStateTo signatures in their components have to switch over together, and any remaining references to ComponentState2 still need a check. A test should confirm that createState returns a StateContainer. It should also confirm that applyStateUpdate on ConversionState leaves state unchanged and that copyStateTo still casts cleanly.